The withdrawal (cash-out) screen cannot get its presenter through the function-module provider the way the cash-in result and cash-out result screens do. The common module should supply a bank-based cash-out presenter so the withdrawal page works through the same configurable routing.

Today CommFunctionModPresenterProvider builds presenters such as CashInResultPresenter for their views, and PresenterFactory looks the provider up by its configured alias and delegates to it. Nothing offers a cash-out presenter, so the withdrawal page cannot be wired through this path. I will add a default method to IFunctionModPresenterProvider that takes a BaseView2 and returns a BaseCashOutPresenter, returning null by default like its neighbours. That way other provider implementations still compile. This provider overrides it to return a BankCashOutPresenter. I will also add a PresenterFactory entry point that logs and returns null when no provider is found.

Returning the base type rather than BankCashOutPresenter lets other modules swap in a different withdrawal flow. Callers have to handle null, both when the provider is missing and when a provider keeps the default. A test should check that this provider returns a BankCashOutPresenter bound to the given view, and that the factory returns null when no provider is registered.